The registration screen no longer fits the rest of the app. It refers to packages and helpers that have moved or been renamed. It also treats the server's country list as if it were the screen's own asset-based country type, which has no server code field. Because of this, the screen cannot build, and the country spinner cannot be filtered against the server's list. The screen should once again apply the app language, log completed registrations, find its views, and show only the asset countries whose ISO code appears in the server's list, ignoring case.

Right now `RegisterActivity` calls `App.helper.getInstance()` twice. Once is to apply the locale in `onCreate`, and once is to get the app events logger after a successful registration. The sibling screens I am updating already use `App.instance` directly, and `ActivatePhoneActivity` calls `updateLanguageApp()` where it used to call `applyLocale()`. Moving this screen to the same entry points keeps the app consistent. A few imports also point to old locations. `Logger2` is now in `app.util`, and `LocaleContextWrapper` should resolve from `app.camera`. That second location is an unexpected home for it, so I still need to confirm that it really lives there.

The real type problem is in `countries`. It is declared as `List<Country>` and filled from `dataController.getFavoriteItems`, but `app.country.Country` is the class built from one line of the countries.dat asset. It has `countryISO`, `groupKey`, `name` and `index`, and it has no `countryCodeStr`. So the filter loop, which compares `c.countryCodeStr` with `country.countryISO`, cannot compile. What the server returns is a different model, probably `app.model.Country`.

Both classes are named `Country`, and this file needs both of them. The adapter, the listener and the asset parsing still work on the local type. Renaming either class would affect other files, so I will import the server model under the alias `ServerCountry`. With that alias I can retype the field, the `ApiCallback` type parameter and the `onSuccess` parameter, and everything else stays on the local `Country`.

In the filter, I will compare the server model's `code` field. It is probably nullable, so I will guard it with `orEmpty()` before calling `uppercase(Locale.getDefault())`. A server entry with no code then becomes an empty string and does not match any real ISO code. One edge case needs a look. The asset class trims its line, so a blank line in the asset would give an empty `countryISO`, and that could match a server entry whose code is missing. I also want to keep the behaviour described in the comment: the loop does not stop at a match, but a country whose code appears twice on the server is still added only once, because it only sets `hasCountry`.

`locatedView` is currently looked up with `com.appsflyer.R.id.checkbox`. That reaches into a library's resource class instead of the app's own, so it should be `R.id.checkbox`, and I need to check that the layout actually declares that id. The ordering comment in `loadCountryData` still holds: `countries` is set before `startCountryLoad` runs. Other call sites of `getFavoriteItems` may still expect the old element type and will need a look.

A test should check that, for a given server list, only asset countries whose ISO code matches a server `code` survive, compared without regard to case. It should also check that an entry with a null `code` matches nothing and that a duplicated server code still produces exactly one spinner entry.